Several test classes (SuspendTest, MatchTest, ScreensTest) each carry their own private copy of the same wait. It waits for a condition and also for the engine to take keys again after a screen swap, which it learns by reading Engine's private sectionActive field through reflection. The copies have drifted slightly in form. Any change to how readiness is detected has to be made in three places. The wanted outcome is one shared wait on the test host that every test class uses, so that a screen swap is waited for the same way everywhere.

Today SuspendTest has a private static shown(String, Host.Condition). It looks up the private field sectionActive on Engine by reflection, makes it accessible, and calls Host.waitFor with a condition that ANDs the caller's condition with active.getBoolean(Engine.instance). MatchTest has the same method in its own style. ScreensTest's ready(GameScreen) inlines the same reflection and wait, with the screen check written into the lambda. All three exist for one reason. A key sent before the engine finishes swapping sections may be dropped, so a test has to wait for sectionActive and not only for its own condition.

The problem is duplication of a fragile detail. The field name is a string and the access goes through reflection. If Engine ever renames the field or changes how it marks a finished swap, each copy fails on its own and needs the same fix. Three copies of one helper, each with its own java.lang.reflect.Field import, is the kind of thing that drifts.

Host already holds the shared test plumbing: waitFor, key, hold, section and the Condition type. The natural home is a public static shown(String what, Condition condition) on Host. It does the reflection once and delegates to waitFor. I could add a getter on Engine instead of reflecting. But that changes production code for the sake of tests, and I want to move behaviour, not alter it. So I keep the reflection and write the Field type fully qualified inside Host rather than adding an import there. Host's own imports still need a look, but this keeps the addition self-contained.

In SuspendTest every shown call becomes Host.shown. That covers the inner helper class's next() method, which called the outer private shown unqualified, and the pick helper, whose lambda branches on page < 0. The private shown goes, and with it the java.lang.reflect.Field import, which nothing else in the file uses. MatchTest gets the same treatment in startMidlet and kickOff. ScreensTest's ready keeps its name and becomes Host.shown("the screen", () -> Host.section() == screen). The sectionActive part now comes from the shared helper. Its Field import goes too.

Two edge cases matter. First, the lambdas passed in throw nothing new. Condition.holds must already allow the checked exceptions that getBoolean can throw, since the old code called it inside the lambda. Wrapping the caller's condition inside another Condition is therefore fine. Second, the reflective lookup still happens on every call, not once, as before. That is cheap next to the waits, and caching it in a static would add state to Host for no gain. The conditions are evaluated in the same order as before, the caller's first and then sectionActive, so short-circuiting behaves as it did.

No new test is needed, since this is a refactor of test support. The check is that SuspendTest, MatchTest and ScreensTest compile without their Field imports and still pass. That would show the screen-swap waits behave as they did, in particular that keys sent right after a Host.shown are not lost.